The recharge screen's help text load can crash. The crash happens when the help request succeeds but returns no entries, or when the response arrives after the view is gone. In both cases the existing help text should stay as it is and nothing should be thrown, matching how request failures are already handled.

Right now getHelp in RechargePresenterImpl subscribes to mUserApi.getRechargeHelp(). In accept it calls mView.onLoadHelpSuccess(helpContentInfos.get(0).getText()) without any checks. An empty list therefore throws an index-out-of-bounds error. A response that arrives after the view has been detached, if mView is cleared then, throws a null pointer error. The method's comment already promises that failures leave the help text unchanged, so an empty result should behave the same way.

I'm adding a guard inside accept so the call only runs when mView is non-null and the list is non-empty, and I'm extending the comment to mention the empty case. I'm keeping the guard local to this callback rather than changing the observer base class, because other callers may rely on its current behaviour. A null list is a separate question: it depends on how ApiDefaultObserver handles null bodies and still needs a look. Tests should cover three cases: an empty list causes no view call and no exception, a null view is tolerated, and a non-empty list passes the first entry's text.